Callers read and write the stored login session (user info, username, password, the remember-login flag) through a second set of differently named methods, alongside the underlying preference store's own getters and setters. One consistent accessor set is wanted so that session data behaves the same wherever it is touched.

Right now `checkLocalLogin` pulls the session through `getCachedUserInfo`, `getUserName`, `getPassword` and `hasSavedLogin`. For role type 1 it drops the first character of the stored name. After a successful login it calls `saveUserInfo` before posting `loginResult`. Other view models use the same older vocabulary: `saveUserInfo`, `saveHouseCondition`, `setClearTime` and `setSyncStep`. Meanwhile plain get/set names such as `setHouseCondition` already exist. I want one naming scheme, so I am moving every call site onto the plain accessors: `getUserInfo`/`setUserInfo`, `getUsername` and `isRemember`. Keeping both names as aliases would leave two paths to the same data. The behaviour around the calls has to stay exactly as it is: the role-type trimming, and saving the user before the result is posted.

Every view model that touches the session needs the same rename. I still need to check callers in files I haven't opened yet. A test should pin down the round trip. It should store user info, username and password and read them back. It should then clear the user info and password and check three things: the user info reads as null, the password reads as an empty string, and the username survives.